The create/edit event type navigation graph spells its route argument names as bare string literals: "meeting_type", "edit_time_screen_mode", "scheduleUuid", "is_before_event_time" and "index". The composables that read those arguments from the back stack entry repeat the same literals. Nothing ties a declaration to its readers, so a typo or a rename on one side compiles fine and quietly turns into a null or a default value at runtime. The argument names should be defined once, next to the destinations they belong to, so every declaration and read point uses the same name.

Each composable in createEditEventTypeNavigation declares its arguments with navArgument and a literal name. EditTimeScreen and the buffer-time screen read theirs back inline with getInt and getBoolean, again through literals. Other composables do the same: CreateEventTypeOptionsComposable and InviteeQuestionsComposable read "meeting_type", and EditQuestionComposable reads "index". The route strings on CreateEventDestination probably contain these names as placeholders too, so each name can appear in three places. If any of them drifts, the failure is silent. A missing "meeting_type" falls back to SOLO, or to GROUP when isGroupEvent is true. A missing "index" reads as 0 because Bundle.getInt defaults to 0, so the app would edit the wrong question without crashing.

I will put the names on CreateEventDestination as ARGUMENT_MEETING_TYPE, ARGUMENT_EDIT_TIME_SCREEN_MODE, ARGUMENT_SCHEDULE, ARGUMENT_IS_BEFORE_EVENT_TIME and ARGUMENT_INDEX, and reference them from the navArgument declarations and every getX call. I choose the destination over a separate constants file or per-screen constants because the destination already owns the route each argument belongs to. Keeping the name beside the route is the natural home. Typed safe-args or route builders would be a bigger change than this needs.

The values of the constants must match the current literals exactly, including the camelCase "scheduleUuid" that ARGUMENT_SCHEDULE stands for. The route templates and any navigate() calls that build concrete paths still use literal names. I need to check them, and ideally build them from the same constants. EditScheduleComposable reads "scheduleUuid" and needs to move to the constant as well. The code comments that mention "meeting_type" and "index" by name can stay, since they still describe the same keys.

A test should navigate to each destination with a concrete argument and assert the screen receives it. That means a non-default meeting type, a non-zero question index, both values of is_before_event_time, an edit time mode and a schedule uuid. A default or fallback value in any of those cases would show that a declared name and its read name still differ.